Several test classes each carry their own copy of the same helper that drags a pull-to-refresh list up at its end to load more. StudyModeTest and MeAndPaySettingsTest have identical private pullUp methods, and NewsTest inlines the same touch-event loop, with a direction flag, in its own drag code. When one copy gets fixed or tuned, the others drift. The wanted outcome is one shared test helper for "scroll to the end and drag up" and for "drag up or down where it stands". Each test should call it and keep its assertions as they are.

Today StudyModeTest has a private pullUp(ListView). It calls scrollListBy(100) up to 100 times while canScrollVertically(1) holds. It then takes the list's grandparent, the pull-to-refresh container, and dispatches 32 touch events at the centre: a DOWN, MOVE events each 24 pixels higher and 20 ms later, and an UP on the last. After that it runs the app for 1500 ms. MeAndPaySettingsTest has the same method word for word. NewsTest does the same drag inline, with the offset's sign chosen by its `up` flag. So three places encode one gesture, and the tests share AppDriver for this kind of shared driving already.

I move the gesture into AppDriver as two public helpers. drag(ListView, boolean up) does the touch sequence on the grandparent in either direction and runs 1500 ms. pullUp(ListView) scrolls to the end with the same bounded loop and then calls drag with up set. Splitting it this way lets NewsTest keep its own positioning: it calls setSelection, then measure and layout, and hands only the gesture to drag. It does not take on the scroll loop, which would shift its setup.

I could leave one copy in a shared test base class instead. But these classes do not share one, and AppDriver already holds run, until and next, so the helpers belong there. The behaviour has to stay byte-for-byte the same: 32 events, 24-pixel steps, 20 ms apart, the grandparent as target, the 1500 ms settle. The tests' assertions then mean what they did before. The upward case must still produce y - 24 * i, which y + (-24) * i does. AppDriver needs the SystemClock, MotionEvent, View and ListView imports. The callers lose the imports they no longer use: SystemClock and MotionEvent in MeAndPaySettingsTest and NewsTest. I should check that StudyModeTest does not still import them unused, since its import block is a separate edit.

This is pure test refactoring, so nothing new needs testing. The existing tests must pass unchanged and pin it down. StudyModeTest's three pull-ups must still find an empty next page with no rows added twice. MeAndPaySettingsTest must still grow the friends list from 10 to 12 with the same adapter instance. NewsTest's up and down drags must behave as before.